The shared HTTP client here is built against an in-tree OkHttp package (`com.syvonix.lib.applet.externallib.okhttp3`). Its builder is driven through single-letter methods such as `a`, `c` and `d`, so it is unclear which setting each call changes. The applet networking code is moving to the standard `okhttp3` library, so this client has to move with it. The aim is one OkHttp dependency shared with the other network code, and client setup that reads clearly. Behaviour must stay exactly as it is: the same timeouts, body logging in debug mode, cookies and domain certificate checks.

Today `CLIENT_DEFAULT` is a lazily created, synchronized shared `OkHttpClient`. The builder gets three timeout calls, all with `TIME_OUT` seconds. In debug mode, read from `FinAppEnv.finContext?.finAppConfig?.isDebugMode` with a fallback to false, it attaches an `HttpLoggingInterceptor` at BODY level. It then applies `sslSocketCompat()`. When the current applet activity is a `FinAppHomeActivity`, it also sets the cookie jar for that applet's id and installs a `DomainCertVerifier`. Every one of these builder calls except `sslSocketCompat()` and `setCookieJar` uses an opaque name, so the code only makes sense if you already know the in-tree API.

I'm switching the imports to plain `okhttp3` and `okhttp3.logging` and replacing each call with its named equivalent: `connectTimeout`, `readTimeout` and `writeTimeout` for the three timeouts, `setLevel` for the logging level, `addInterceptor` for the logger, and `hostnameVerifier` for the `DomainCertVerifier`. The websocket client uses the same order of `a`, `c`, `d` and maps them the same way, which supports this mapping. I don't want a thin adapter over the old package. The other network classes are moving to `okhttp3` directly, and keeping two copies of OkHttp would defeat the purpose.

Some things outside this class still need a look. The `setCookieJar` and `sslSocketCompat` extensions must now take `okhttp3.OkHttpClient.Builder`. `DomainCertVerifier` must implement the standard `HostnameVerifier`. The build needs the okhttp and logging-interceptor artifacts. A test should build the client and check that its connect, read and write timeouts each equal `TIME_OUT` seconds. It should check that a BODY-level logging interceptor is present only when debug mode is on, and that the custom hostname verifier is set only when the activity is a `FinAppHomeActivity`.